The withdraw record screen's refresh and load-more handlers declare their parameter with an unclear short type name, `j_2`, imported from a package named `k.r.b.a.b`, so readers can't tell what they receive. They should name the refresh layout type they actually get, keeping refresh and load-more behaviour unchanged.

In WithdrawRecordActivity, onRefresh and onLoadMore both take a parameter typed `j_2` from `k.r.b.a.b`. onRefresh hides the tvNoData view, calls setNoMoreData(false) on the refreshLayout binding and calls mWithdrawMgr.refresh(). onLoadMore just calls mWithdrawMgr.loadMore(). Neither uses its parameter, which is probably why the odd type has gone unnoticed. The parameter still has to match what the refresh layout's listeners hand over. Elsewhere the same `k.r.b.a.b` package is being read as SmartRefresh's `com.scwang.smartrefresh.layout.api`, with RefreshLayout and RefreshHeader. So I'll import RefreshLayout and use it for both parameters, and leave the bodies as they are.

The RecommendFragment onRefresh, a pull-to-refresh header, and several DiffUtil, flatbuffers and data binding classes get the same kind of fix. I still need to check that the listener lambdas that call these methods compile with the named type. There is no behaviour to test beyond a build plus a manual pull-to-refresh and load-more on this screen.